The base activity's disposables container is declared with an unclear type name, `io.a.c.b_2`, rather than the real RxJava composite type. This makes the class hard to read. It may also fail to build against the RxJava library the rest of the app now uses. The field should use the proper RxJava container type so subclasses keep working.

Today BaseActivity imports `io.a.c.b_2` and declares `protected final b_2 disposables = new b_2()`. The class comment says the activity owns a disposables container. Other classes, such as AIRequestController and BluetoothFacade, hold the same kind of field, and they are being moved to `io.reactivex.disposables.CompositeDisposable`. So `b_2` is clearly the composite-disposable type under an unclear name. Keeping it here would leave BaseActivity out of step with the rest of the project, and probably unable to compile once that package no longer resolves.

The fix is to swap the import and the field type to CompositeDisposable, keeping the field name and its protected visibility. That way subclasses that call `disposables.add(...)` or dispose it in a lifecycle method still compile unchanged. I still need to check that every subclass only uses methods that CompositeDisposable provides, and that the teardown call in this class's lifecycle code still resolves. A build of all activity subclasses is the main check. A simple test could confirm that the container is disposed when the activity is destroyed.